Static analysis and IDE inspections flag redundant casts in the Android code, such as casting findViewById results to View in SettingsActivity. This is noise that hides real warnings and clutters the code. These redundant casts should go, with no change in behaviour.

In SettingsActivity, mViewWarningMessageDisable and server_line are assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic type that infers to View), so the cast does nothing and only produces a redundant-cast warning. The casts to BasicButton, SeekBar, RelativeLayout, LinearLayout and BasicTextView are narrowing casts. They are still needed as long as the code relies on the non-generic form, so I am keeping them and not switching the whole file to rely on generic inference.

The same cleanup belongs elsewhere: the View casts in GameTestingActivity, and the redundant float casts in AFMUtil and DataGraphActivity. There I have to check that each operand already has type float, so that removing a cast does not turn float division into integer division. No runtime behaviour should change. A compile plus a quick look at the settings screen and the graph heights is enough to check it.